The activities use inconsistent names for the same helpers. The FFmpeg loader is called `loadFFmpeg` in this activity and in A1, and the interstitial-request helper has a different name in each activity. Names should be uniform so each helper reads the same everywhere and is easier to find and maintain.

In this activity, `loadFFmpeg` is a private method that calls `ffmpeg.loadBinary` with a `LoadBinaryResponseHandler`. It is called once in a try block that catches `FFmpegNotSupportedException` and shows the not-supported dialog. A comment before the `ButterKnife.inject` and `ObjectGraph` lines also names it, because it depends on `ffmpeg` having been injected first. I'm renaming it to `loadFFmpegBinary`, which matches the library call it wraps. A1 gets the same name, so the two activities line up. The interstitial helpers in A1, VideoSelectActivity and SavedVideosActivity are also converging on `loadInterstitial`. VideoSelectActivity's `startGame` is the clearest case: the name says nothing about what the method does.

This is a pure rename. The method body, its thrown exception and the call order stay as they are. I need to update the declaration, the call site and the comment together, or the comment will refer to a method that no longer exists. The method is private, so no callers outside the class should break, but a project-wide search for the old name is still worth doing. There is no behaviour to test beyond the project compiling and the binary still loading when the activity starts.